The lookup that SelectableDeviceType depends on has been reworked: its singleton field and the device-type index members it reads now have different names. The class no longer compiles against it, which blocks every screen that offers device types for selection. It should build again and behave exactly as before. The medium list and map, name-based creation and creation from an int or hex key should keep giving the same instances as the lookup does.

Today the static block takes the device-type index's set of type names, wraps it as an unmodifiable set and sizes MEDIUM_LIST and MEDIUM_MAP from it. create(String) skips empty names, resolves the rest to a DeviceTypeDefinition by name and keeps its hex string, leaving the key null when nothing matches. create(int) masks the value to its low byte, and create(HexString) takes the first byte. Both then ask the lookup for the norm string of that hex key. All of this goes through MeteringLookup.INSTANCE, typeList and findByName, and those are no longer the lookup's names. The other callers, such as DeviceIdentificationFactory, are moving to MeteringLookup.instance and the index's key-based getter, so this class has to follow the same names.

I'm making a pure rename. I'll use MeteringLookup.instance, read the index's normStrings set in place of typeList, and call getByNormString in place of findByName. normStringForHex keeps its name, so those call sites only change the singleton reference. I won't add an alias or adapter on the lookup side, because the other callers are moving to the new names as well and a second path would just linger. Two things still need a check. normStrings should still be a Set<String>, so that unmodifiableSet and the sizing work. getByNormString should match names the same way findByName did, including case and unknown names returning null, because the null branch relies on that.

A test should pin down three things. The number of medium entries should equal the size of the lookup's norm-string set. create with a known name should yield its hex key, and an unknown or empty name should give a null key. create from an int with high bits set should equal create from the matching HexString, with the same name.